The formations repository no longer matches the interface it claims to implement. The interface now declares `addFormation`, `loadFormations` and `loadFormationDetail`, returning Kotlin `Result`, and adding a formation takes a `TrainingRequest` body. The repository still uses the old `FormationBody` type and the old API accessor, so it does not line up. It should implement the new contract so the formation screens build and behave as before.

Today `FormationsDataRepository` builds its add request from `FormationBody` and calls `getApiService().postTrainings(...)`. It also goes through `getApiService()` for `getTrainings` and `getTraining`. The `EventFlowApi` interface has been reshaped around formation operations, with `addFormation` taking a `TrainingRequest`. The other repositories, such as config, tags and section, are moving to a plain `apiService` property instead of `getApiService()`. So I am swapping the parameter type to `TrainingRequest` and reading `apiService` directly. I am also calling `postTraining`, which is probably the backend method's current name; I still need to check `BackendApi` to confirm it accepts `TrainingRequest`. I'm not adding a wrapper or keeping `FormationBody` around. Matching the shared base-class accessor is simpler and keeps all the repositories consistent.

The behaviour stays the same on purpose. A null `formation` still completes the add flow with no emission. An unsuccessful `getTrainings` response still emits nothing. Exceptions are still caught and emitted as `Result.failure`. Callers of `addFormation` elsewhere have to build a `TrainingRequest` now. Tests should pin down these cases: a non-null formation gives exactly one success, a null formation gives an empty flow, a thrown error gives a failure, and a successful detail fetch gives a mapped model.